The leader password screen and several sibling screens fail to compile when the project is built against an older Android SDK level, because they rely on `findViewById` inferring the view type from the assignment target. I want these activities to build cleanly with that toolchain and still look up their title, input fields, back control and submit button as before. Behaviour on screen must not change.

Right now `EditLeaderPasswordActivity.onCreate` assigns `findViewById(R.id.password)`, `newpassword` and `confirmpassword` straight into `EditText` fields. It also calls `findViewById` inline to set the title and to attach click listeners to `btnBack` and `btnSubmit`. The assignments only compile where `findViewById` is generic. Against an older SDK it returns plain `View`, so each assignment is a type error. The fix is to cast explicitly at every lookup. Since I'm touching the back and submit wiring anyway, I'll keep the looked-up views in typed fields, an `ImageView` for back and a `Button` for submit, and the title in a local `TextView`. The edit-profile, bank-account list, product-return and account-form screens have the same pattern, so they get the same treatment to keep the activities consistent.

The inline listener calls compile either way, because `setOnClickListener` is on `View`. Leaving them untyped would be the smaller change. I'm typing them so each screen reads the same way. The risk that adds is a runtime `ClassCastException` if the layout declares `btnBack` as something other than an `ImageView`, or `btnSubmit` as something other than a `Button`. I still need to check `activity_editpassword` and the other layouts for the real widget types before committing to those casts. There are no unit tests here, so the check is a build against the lower SDK level. After that I'll open the screen and confirm the title reads "Ubah Password", back calls `finish()`, and submit still runs the password validation.